The class in the reputation store that these data-layer holders construct and that ActionRunner casts to is named BoundedCache, yet callers use it to insert entities into the database through put and putAll. The name misleads readers. It should be named for the insert role it actually plays, with behaviour unchanged.

Right now TextInputBridge builds a BoundedCache(18) in its constructor and stores it in editingState. A comment there already warns that editingState holds something other than an editing state. ActionRunner later casts that field back to BoundedCache and calls put(db, state) to write a ReputationPackState. The sibling holders do the same with their own fields and numeric arguments, for example KeyEventForwarder with 16, ResultDispatcher with 7 and DatabaseOpenHelper with 9. So the type behaves as an insert adapter, and the cache name hides that. Renaming it to EntityInsertAdapter states the role. A narrower option would be to rename only the field, but the field names across these holders are all unrelated to their purpose anyway. Fixing the type name clarifies every use site at once.

Every import, constructor call and cast has to move together, including ones in files I still need to check. A single leftover BoundedCache cast would fail to compile, or throw ClassCastException if it were reached through a stale type. The constructor argument stays 18 here. The comment in this class should name the new type. A test should check that ActionRunner's case for TextInputBridge still writes through put without a cast failure.